Event codes are scattered across the app as bare integer literals such as 100005, 100003, 10008 and 130. Senders and subscribers have to agree on these magic numbers by hand, which makes the flow hard to follow and easy to break. The codes should be named shared values used consistently everywhere.

In RealNameReviewActivity, a successful overseasOrSupInfo call posts the raw integer 100005, then launches RealNameReviewInfoActivity and finishes. MineFragment's onEvent matches the same literal to switch the real-name item to "under review". Nothing ties the two ends together except the number itself. The same pattern recurs elsewhere in the app, for example 100003, 100006, 10008, 117/118 and 130. I'm moving all of these to named constants in AppConstant, which already holds extras such as EXTRA_IS_SHOW_KEY. That way every sender and every switch case refers to a single definition. For this file that means importing AppConstant and posting TYPE_UPDATE_REAL_NAME_STATUS_VERIFY.

Each constant has to keep the exact value of the literal it replaces. If any value drifts, a post no longer reaches its handler, and nothing fails at compile time. It also matters because switch cases need compile-time constants, so these must be static final ints. Every other sender and receiver of these codes needs converting in the same pass. A test should check that posting from this screen still moves MineFragment to the "under review" state.